The home tab lists refer to their tracking events and shared state through short, unclear names such as toJob, tabSwitch, visibleToUser and multipleTapGuard. These names make it hard to tell which home event fires where or what a flag means. I want the home list code to use descriptive, consistent names that say that these are home events, page views and visibility flags. Tracking and list-display behaviour must stay exactly as it is. I also want a clear contract through which each tab list tells the hosting home screen that it has finished loading and that the user asked for a refresh.

Today BaseHomeListFragment takes its tap guard in onAttach from BaseFragmentActivity.multipleTapGuard. When an entry is opened, it tracks SCEvents.HOME.toAp104Rag for mediation entries and SCEvents.HOME.toJob for the rest. It calls showList only when the parent HomeFragment is non-null and its visibleToUser flag is set, and it sends the tab page view through SCEvents.HOME.tabSwitch. Each tracking call sits in a try/catch that swallows the error, so a tracker failure never blocks navigation or display. The behaviour is sound. The problem is that the names do not say what they are, so they are hard to read and hard to search.

I rename rather than add aliases, because two names for one tracker would leave the ambiguity in place. The trackers become homeToAp104Rag, homeToJob and homeTabPageView. The visibility flag becomes isVisibleToUser and the guard becomes tapGuard. Since the flag is read on the parent fragment and also set on these lists from HomePagerHelper, the field declarations probably change on both the list and child-fragment base classes, and every write in the pager helper must follow. The SCEvents.HOME definitions and BaseFragmentActivity must expose the new names. The subclasses that use tabSwitch, toJoblist and the other abbreviated events need the same update. I still need to look for any other callers in the project. I am also declaring a nested listener interface with onListLoaded and onRefreshRequested so the host has a defined contract. Wiring it up belongs elsewhere.

The conditions must stay exactly as they are: the mediation branch, the null check on the parent, and the swallowed exceptions. A test should check that opening a mediation entry fires the renamed Ap104Rag tracker and that any other entry fires homeToJob. It should also check that showList runs only when the parent's isVisibleToUser is true, and that the tab page view still goes out on the same path. Whether the event name strings sent to analytics change depends on the SCEvents definitions, and I need to check that before I release.